Some of the sequence-quiz code is hard to read. It has a pointless local alias when the remaining sequence is saved, and a list misleadingly called "hints" that actually holds the batch of entries for one question. The names should say what the data is, with behaviour left exactly as it is.

When saving state, the method assigns `sequence` to a local `items` and then iterates over `items` from `sequenceIndex` to its size, putting each id into the JSON array. The alias adds nothing, so I'll index `sequence` directly. Only the items from the current index onward get saved, and that stays true.

In the question-building branch for `batchSize > 1`, the list is named `hints`, but it holds the first entry plus up to `batchSize - 1` more from `nextItem()`. Each of those is also added to `avoidSet`, which is then updated. It is passed as the third argument to `createQuestion`. Calling it `batch` matches the surrounding comment and what it holds. I'm not restructuring the loop or the early `break` when `nextItem()` returns null, so a short batch is still possible. The related question class gets the same kind of renaming alongside this. Existing save/restore and batching tests should pass unchanged. A round-trip test that saves a partly consumed sequence and checks that only the remaining ids come back would confirm nothing shifted.